SettingsTest fills and submits the quick-notification form with its own copy of the steps. Other tests now need to post quick notes too, and the form-filling should live in one shared place. That way every test drives the form identically and a layout change only has to be fixed once.

Today the private helper quick in SettingsTest sets up QuickNotif through Robolectric. It then fills the title and content EditTexts, picks the priority on the Spinner and idles before ticking the ongoing CheckBox. After clicking QuickNotifCreate it asserts the activity is finishing and returns the newest notification from the shadow manager. OwnRowTest is getting a test that posts two quick notes. Screens already holds shared form drivers like postText, so I'm moving this sequence into a static Screens.postQuick. It returns the QuickNotif, and each caller keeps its own assertions.

I keep the isFinishing assertion in SettingsTest and run it on the returned form. That way the helper stays neutral about what a caller checks. It has to keep the idle() between the Spinner selection and the checkbox, so the selection settles first. After the move, SettingsTest no longer uses Spinner, so that import goes. CheckBox and EditText I'll check for other uses before touching. The existing SettingsTest cases should pass unchanged, which shows the helper behaves the same.